In the non-located equipment move list, a search started while an earlier lookup is still loading runs again. That can fire overlapping lookups and stack result dialogs. Also, a serial typed with stray spaces, for example " ABC1", gets past the already-added check even though "ABC1" is listed. Extra searches during loading should do nothing, and padded duplicates should be refused.

Right now getEquipments reads the raw text from tilCode and clears any earlier error. Once the empty-field check passes, it compares each listed serial against that raw text, exactly and case-sensitively, and only then asks EquipmentViewModel for matches. The lookup itself probably trims the text, so " ABC1" finds the same equipment as "ABC1", but the duplicate check never sees the match. Nothing stops a second search while loadingDialogFragment is still up either, so quick repeated searches start parallel lookups.

The cleanest guard is an early return at the top of getEquipments when loadingDialogFragment is non-null and showing. That reuses the dialog's state rather than adding a separate flag that could drift from it. For the duplicate check I compare against equipmentId.trim(), so it matches what is actually looked up. I keep the case-sensitive comparison. The doc comment and the inline example should then describe trimmed matching and the loading no-op. The sibling located-equipment screen has the same two issues and gets the same treatment. Tests should check that a padded duplicate shows only the already-added dialog with no lookup, and that a search during loading is ignored.